When I open the crop tool in the editor, pick the 4:5 ratio, drag the frame and apply, the preview can keep the whole picture's proportions instead of showing the crop I chose. The preview should take on the applied crop's aspect as soon as the crop is applied. The crop stored in the adjustments should be exactly the frame that was on screen. This flow also needs a test, so that ratio choice, frame dragging and the applied result stay tied together.

applyCropState sizes the preview from cropState.src and cropAdjustments. It only uses the crop's proportions when crop.isActivated is true and the session does not report isCrop(). That second condition was meant to show the whole picture while the crop tool is open. But it probably still holds at the moment the crop is applied: if applyCropState runs before the session leaves the crop tool, the freshly applied crop is ignored and the preview keeps the full picture's size. I want to confirm that ordering.

As I understand it, the crop tool switches the crop off while it is open, so crop.isActivated is already false then. That makes the session check redundant, and dropping it lets cropShown depend on isActivated alone. I'll confirm that the crop tool really deactivates the crop for as long as it is open, so nothing regresses while editing. I'll also record the reason in a comment and tidy the KDoc. The alternative is reordering the apply path so the session closes before the preview is resized. That is more fragile, because any later caller could hit the same gap. Removing the redundant condition fixes every caller at once.

The test in EditorScreenTest goes through the real UI. It opens the tweaks tab and the CROP cell, and checks that cropImageView is visible while clCropImage is gone. It taps ivRatio4x5 and expects a ratio of 0.8. It drags the frame 20 px right with down/move/up events and captures cropRect. After ivIntensityApply it asserts that the single CropEffect's start and end points equal that rect and that the left edge is above zero, so the drag counted. Last, it asserts that the renderer view's layout params come out near 0.8 within 0.02, which is the preview-sizing fix itself.